The two-wheel city picker has local variables whose names say nothing about their role. In the listeners, the clamped index for the second wheel is called option1, and the models read back from the two wheels are called arrayWheelAdapterCurrent and arrayWheelAdapterCurrent1. These names make it easy to mix up which wheel a value belongs to, and the selection callback is harder to review than it should be. I want these locals renamed so each one plainly says which wheel and what kind of value it holds. Behaviour must stay exactly as it is.

Inside CityWheelOptions, the linkage listener reads wheel2.getCurrentItem() into option1. If that value is greater than or equal to the last index of the newly selected first-level entry's getSecondModel() list, it lowers it to size minus one. It then sets a fresh ArrayWheelAdapter on wheel2 and restores the index. The item-selected listeners on wheel1 and wheel2 each fetch the current CityWheelModel from both wheels. They return early if either is null, and otherwise pass name and id pairs to listener.onOptionsSelected. None of that logic is the issue. The issue is the names. "option1" reads like the first option when it is actually the second wheel's index. "arrayWheelAdapterCurrent" and its "1" twin echo the getter rather than describing the value, and the numeric suffix is off by one from the wheel numbering.

I'll rename option1 to secondIndex, and the two models to firstModel and secondModel, matching wheel1 and wheel2. I considered pulling the duplicated fetch-check-callback body of the two selection listeners into a shared helper, since they are identical apart from the linkage call. That would widen the change beyond naming, though, so I'm keeping this strictly to renames. The helper can come as a separate step.

Every use has to move together. That means the assignment, the clamp comparison and reassignment, and the setCurrentItem call for secondIndex. For the models it means both null checks and all four getter calls in each onOptionsSelected invocation. The new names mustn't shadow any field in the class; I still need to check the field names before settling on secondModel, since getSecondModel() already exists on the model type. The existing comments refer to behaviour rather than variable names, so they can stay as they are.

Because this is a pure rename, any test should only confirm that nothing changed. It should switch the first wheel with the second wheel's index beyond the new list's length and check that the index is clamped to the last element. It should also check that onOptionsSelected receives the first wheel's name and id before the second's, and that no callback fires while either wheel lacks a current item. The empty-list case, where the comment notes the index becomes -1, should behave the same as it does today.